In the paged achievement list, the field that draws the highlight frame around the currently selected row is named `header`. It actually follows the selection from row to row, so the name misleads anyone reading the paint code into thinking it is a title decoration. It should be renamed to describe what it really is, with no change in behaviour.

The list builds a `CornerSprites` object in its constructor. Its vertical offset is derived from `rowHeight - 12` and its width from `width + 2`. In paint, after filling the selection bar at `(getSelected() + 1) * rowHeight`, the code moves that object to `y + rowY - 15` and paints it. So it is a selection cursor drawn around whichever row is chosen, not a header above the list. Calling it `header` invites mistakes, such as someone painting it once at the top or reusing it for a title. I'm renaming the field to `cursor` in the declaration, in the constructor and at both paint calls. I'm not extracting a separate class or helper, because the field is private and that would add structure for no gain.

The rename is purely mechanical. Construction arguments, positioning offsets and paint order all stay identical. Because the field is private, nothing outside this class should reference it, though a quick project-wide search is still worthwhile. A rendering check should confirm that the frame still tracks the selected row at the same offsets.